Every image loader for the person-center screen starts a background thread as soon as it is created. That thread never exits: once the queue is empty it just sleeps and waits for more work. Loaders that have finished their job therefore leave idle threads behind. A worker should exist only while images are queued, end once the queue is empty, and be started again when new work arrives.

Right now the constructor sets isRunning to true and starts a thread right away. The runnable's loop, under synchronized(this), calls wait() whenever taskQueue is empty. taskGetImage, under synchronized(runnable), adds the task and calls notify(). So every instance keeps a parked thread for its whole life, even when it has nothing to load. I'll move the start into taskGetImage. Under the runnable's monitor, after adding a task, it starts a new Thread(runnable) if isRunning is false and sets the flag to true. The worker, under that same monitor, sets isRunning to false when it finds the queue empty, which ends the loop.

Since both the flag check and the queue check happen under the one monitor, there is no window where a task is queued while a worker is quitting without a replacement being started. The old wait/notify and the InterruptedException handling are no longer needed, and the constructor only creates the queue. The test should wait until no live thread has a stack frame in this loader's class after the user photo loads, and then pull to refresh to check that loading still works.